In the tracked HttpURLConnection class, the request-body and response-body recording methods read the SDK configuration into a local variable named `appConfig`. The type is `SdkConfig`, so the name misleads anyone reading or searching the code. The same kind of vague naming turns up elsewhere in the SDK. Please rename these locals so they say what they hold. This is a readability cleanup only: recording, filtering and the null fallbacks must behave exactly as they do now.

Right now `recordRequestBody` and `recordResponseBody` each fetch `SdkConfig.AppConfigHolder.getInstance()` into a local called `appConfig`. If that is null, or its `getHttpUrlConnectionSnapshotProvider()` returns null, they set `resourceParams.requestBody` or `responseBody` to null and return. Otherwise they build a `ResourceSnapshotHelper` from the provider and use it to fill the filtered headers and the body. The logic is fine. The problem is only the name: calling an `SdkConfig` "appConfig" suggests a separate application-level config exists, and that makes the code harder to follow.

I'm renaming the local to `sdkConfig` in both methods, keeping the type and every call exactly as they are. I'm not touching the holder class name `AppConfigHolder`. It's part of `SdkConfig`'s structure and is probably referenced from other places, so renaming it would be a wider API change than this cleanup calls for. I'm also not merging the two nearly identical methods into one shared helper. That would change structure, not just naming, and the goal here is a change that is clearly behaviour-neutral.

Each local is scoped to its own method and isn't shadowed, so the rename can't collide with anything. The same pass renames vague locals elsewhere: `s` becomes `json` in `CrashInfo.fromJson`, and `fragment`/`obj` become `fragmentActivity`/`callbacks` in `CaptureFragmentService`. No new tests should be needed. Existing tests that cover the null-config path, the null-provider path and the normal filtering path should still pass unchanged, and a successful compile confirms that every reference was updated.